When a video of the right length and size is picked for lip-syncing, the app only stores it and shows a "selected" toast. Nothing is uploaded and no lip-sync task is created. Picking a valid video should upload it and start the task. An upload indicator should show while this runs, and the user should land on their works when it succeeds.

PathInfoCallback checks the picked video's duration and size, and a bad pick shows the reason as a toast. A valid pick is stored as a LocalMusicBean in the view model's selectedVideo state and confirmed with a "已选择视频" toast. After that the video is never sent anywhere. I'm dropping that state. The callback will put the bean on the activity, which already owns uriType and the loading UI, and call an upload method there with the size. That method shows the upload dialog using the duration rounded up to whole minutes and the size in MB, then asks the view model to submit. The view model builds a multipart part from the file and posts it, with the title as a separate part, to a new ApiService endpoint.

The dialog has to close on both outcomes. A load error dismisses it and shows the server's message. A task result dismisses it and opens the works list. A test should drive the real GetContent launcher. It should check that an over-long video still gets the 3–60 s toast. For a non-VIP user, a valid video should show the uploading dialog, get the server's refusal toast, leave the dialog closed, keep uriType as "mp4" and create no works.